Opening a player from the scorers list crashes the player info screen. That list has no shirt number to pass along, so the number arrives empty and the screen fails to parse it. The screen should open normally and simply show no number.

PlayerInfoFragment sets the player's shirt number by calling Integer.valueOf(mplayerNumber). That value comes from newInstance, not from the JSON response. The scorers list has no number, so it passes an empty string. Integer.valueOf on "" throws NumberFormatException, and the surrounding catch only handles JSONException, so the screen goes down. The fix is to skip setNumber when mplayerNumber is empty. The player's number then stays at its default.

I could wrap the parse in a try/catch for NumberFormatException. But the empty string is the one expected case, and checking isEmpty says so clearly. mplayerAge goes through the same Integer.valueOf call and probably needs a look for the same problem. A Robolectric test should open a player from the scorers list and assert that the info tab renders. The shared text helpers are being moved into Screens, and a listRow helper is being added there, to support that test.